The scroll list acts on touch input at the wrong moment: item selection, snapping to the target scroll position, ending a drag, and button hits are all keyed to the pointer being dragged, not to the finger lifting. Moving a finger across the list can commit a choice or a button by accident. These end-of-gesture actions should happen only when the touch is released.

In ScrollList, four blocks handle the end of a touch gesture, and all of them are gated on GameView.pointerDragged. The first sets targetScroll from scroll plus dragStart inside the strip at originX/originY. The second clears dragging and reads GameView.pressY. The third resolves spinIndex. The fourth calls GameView.findTouchedButton. Each of these is a commit that belongs to the moment the finger lifts, so gating it on a drag fires it too early and possibly many times during one gesture. The right condition is GameView.pointerReleased. I keep the gestures and the isPointerIn bounds as they are and change only the trigger. Board, CardTable and FarmScreen get the same swap, and Board and CardTable also clear pointerReleased after handling a tap.

Edge cases are few. The dragStart scaling and the offset clamping to maxOffset + 15 still run before the release check, so momentum should still work. I should check whether any ScrollList branch has to consume pointerReleased the way Board does, so one release doesn't also hit a button behind the list. A test should show that dragging across the list selects nothing and presses no button, and that releasing does both.